Each test that needs a signed-up user builds the user row by hand: mobile, password, name, sex, logo and company, then inserts it. This is copied across many test classes and drifts between them. Tests should set up such a user in one consistent way, so the setup is short and a change to the row's shape happens in one place.

In this test, aForgottenPasswordIsResetWithTheCaptchaAndTheNewOneSignsIn, I fill a JsonObject field by field, parse the company from a JSON string and insert it into "users". The other test classes do the same with small differences. I want one helper on Phone, newUser(mobile, name, sex, logo, companyName, position), that inserts the row and returns it. A null company name probably means no company. Returning the row instead of just the id lets a caller add fields such as city, or change the password, as this test does with "old103".

That only works if the store probably keeps the same object it was given, so that later edits still apply without a second insert. I need to check that in Store before relying on it. The test should still show that the old password "old103" is replaced through the captcha flow and that the new password signs in.